Click handlers across the UI layer, such as CountBadgeComposable's onClick, are typed as the opaque N3.a_2 interface rather than a standard zero-argument function. Callers written in Kotlin must wrap lambdas in awkward anonymous objects. Callbacks should accept plain Kotlin `() -> Unit`-style functions so call sites stay simple and readable.

Today CountBadgeComposable stores onClick as N3.a_2 and takes it that way in its constructor. The same unclear interface shows up in ScreenComponents (ClickableCard, ActionButton), in AppDialogs (ConfirmDialog, KeyButton, PinKeypad, ResellerCodeDialog) and in CardScreenLambda. So a Kotlin caller such as the SettingItem helper has to build an object implementing N3.a_2 and override its method a(). It cannot just hand over a lambda. I could add adapters from Function0 to N3.a_2 at each boundary. That keeps two callback types alive, though, and adds a wrapper object per call. Switching the field and constructor parameter to kotlin.jvm.functions.Function0 removes the mismatch at its source.

This has to move in lockstep with every producer and consumer. Casts like `(N3.a_2) sendTarget` and the SettingItem anonymous object have to become Function0 casts and `invoke()`. Also, every class that gets passed in as a callback, for example CharCallbackAction and A.i0_2, probably needs to implement Function0 now, and that still needs a look. Whatever code inside CountBadgeComposable invokes onClick has to call invoke() rather than a(). A test should pin down that a plain Kotlin lambda passed as onClick fires when the badge is clicked.